The analytics manager is written against types and members whose names are unclear, such as short class names, single-letter fields and numeric flags. It also rebuilds Amplitude's user-property `$set` handling by hand, copying checks and log messages that the library already has. This makes the class hard to read, hard to review, and fragile whenever the SDKs are upgraded. I want it to use the public APIs of Amplitude, the identity SDK, Joda-Time, coroutines and androidx collections directly. What it sends, when it sends it, and how consent and session timeout are applied must not change.

Today `amplitude` is typed as `fl` and built as `fl(q32(key, context, in0().a.toSet()))`. The user id is set through `h` and events are sent through `g` and `i`. Debug logging is turned on with `amplitude.k.b = 1`. Consent and session timeout are applied by writing `amplitude.a.i` and `amplitude.a.l`. To wait for Amplitude to be ready, the code calls `amplitude.m.s()`, then reads the device id through a chain that depends on whether `amplitude.l` is null. None of these names say what they are. I'll move each one to its public Amplitude counterpart: `Amplitude(Configuration(...))`, `setUserId`, `track`, `logger.logMode = Logger.LogMode.DEBUG`, `isBuilt.await()` and `getDeviceId()`. The last of these returns null while there is no device id yet, which matches the old null branch.

The user-properties path is the worst case. It creates `ge9(22)` and, under its lock, casts its fields to a `LinkedHashMap` of operations and a `LinkedHashSet` of used keys. It then repeats the empty-key, `$clearAll` and duplicate-key checks, with level-3 log lines through `k72`. I don't want to keep a hand-copied version of the library's own logic, so I'll build an `Identify` and call `set(key, value)`, which ignores empty or already-used keys with a warning. The exact log wording and level may differ, and that is acceptable. Null values are still skipped before `set` is called. I'll keep the copy of the operations map and its nested maps under `synchronized(inner)`, now read from `inner.properties`, so the `IdentifyEvent` still holds its own maps and not live ones. That event's `userProperties` takes the place of the `O` field.

Consent and timeout need a cast. The tracking options and `minTimeBetweenSessionsMillis` live on the Android `Configuration`, so I'll cast `amplitude.configuration` to it. The behaviour stays the same: a fresh `TrackingOptions` is made each time, `disableAdid()` is called only when consent is denied, and the fresh policy replaces any earlier one when consent is granted. I considered keeping a stored reference to the configuration instead of casting, but the cast keeps the change local.

The rest follows the same pattern. `z65.h()` in the scope becomes `SupervisorJob()`, and the dispatchers are read as `io` and `main` properties. The authentication manager's scope reads `dispatcherProvider.io` the same way, but `DispatcherProvider` itself still needs a look to confirm it really exposes these as properties. In the social analytics, `rs2` and `zu2.h(is0.d(...))` become `DateTime` and `Days.daysBetween(published, now).days`, which is still the story's age in whole days. The story fields `publishedTime` and `attachmentCount`, and the identity calls `getCurrentUser()`, `primaryEmail` and `domain`, probably match the model and SDK accessors, but they need checking against those classes. The account-domain type comes from the identity SDK model under an alias, and `o60` in the pair helper becomes androidx `ArrayMap` with the same initial capacity.

Other code moves to the real identity SDK types at the same time. The authentication manager and the SDK config class both need this, and the analytics debug cache has to accept the property maps passed here. I should check that any Dagger bindings that provide the Amplitude or identity types still line up after the retyping.

Tests should cover these points. The identify event carries a single `$set` with only the non-null properties, and an empty key is dropped. Denied consent disables adid, and granting consent again clears that. The session timeout reaches the configuration. The story age counts whole days. The pair helper rejects an odd number of arguments. The user id is applied only once Amplitude is initialized. After the build wait, the remembered identity has a null device id when none exists yet.